The fling velocity tracker decides whether a pointer was just pressed or just released through helpers with unclear one-letter names. We want plainly named press and release tests for a pointer change, so the tracker's reset logic is readable and easy to check.

In ComposeUiHelpers2, the velocity code reads `ColorAlphaUtil.r(inputEvent)` to decide `isDown`. That check clears both `FlingDecay` trackers and zeroes `baseTracker.w` before any sample is added. It reads `ColorAlphaUtil.t(inputEvent)` twice: once for `isUp`, which adds no sample, and once for `isGestureFinished`, which clears the samples when the release comes more than 40 ms after the previous sample. From the names alone I cannot tell which call means press and which means release. I will write two static methods on `ColorAlphaUtil` and point all three call sites at them. A press is `!previousPressed && pressed`; a release is `previousPressed && !pressed`.

The tests deliberately ignore whether the change was consumed. The tracker needs to see every press and release, even if another handler consumed the change, so a consumption-aware check would be wrong here. I will also extend the class comment to mention these tests. Tests should cover all four combinations of `previousPressed` and `pressed`, both with and without consumption, so that a held pointer and a hovering pointer count as neither press nor release.